Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly while each view keeps its existing type and behaviour.

In GalleryActivity, two lookups cast the result of findViewById. The container for the native banner ad, nativeBannerAd2, is cast to LinearLayout inside the ad-loaded callback. The list, recycle, is cast to RecyclerView in onCreate. The explicit casts were needed when findViewById returned a plain View. Since the method became generic and infers its type from the assignment target, they are redundant, which is probably what lint flags.

The fix is simply to drop each cast. The declared types of nativeAdContainer and recyclerView still fix what findViewById returns, so the calls that follow (addView, setLayoutManager, setNestedScrollingEnabled) compile unchanged. This relies on a compileSdk new enough for the generic signature, which I should confirm in the build file. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

I apply the same cleanup in the other activities, the adapter holder and MotionTools so the codebase stays consistent. No new tests are needed beyond the project still building and the screens inflating as before.